The listener interface and the preferences helper used across the adapters and popups have names that say nothing about what they do, and their methods (such as the getter `yirong_zongrong_henlei_xitian_tiantian`) are equally opaque. Readers cannot tell from a call site that a stored value is being read or that a tapped index is being reported. Give them descriptive names without changing behaviour.

This adapter uses two helpers with unclear names. It reads the stored "token" through `MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian` and keeps the first eight characters as `uid` when the token is longer than seven characters. It also holds a `MPDCreditedNonfiniteListener` that `rongchu_liaoxie_yayi_kuajin` sets. The popups show what these really are. The tools class is a shared-preferences reader and writer with an empty check. The listener reports a clicked index, where 1 or 2 picks the action. I want the names to say that. The tools class becomes `PrefsTools`, with `getSharedPreferencesValues`, `setSharedPreferencesValues` and `isEmpty`. The listener becomes `IndexClickListener`, with `onIndexClick`.

Here I only swap imports, the getter call for the token, the field type and the setter's parameter type. The token read, the length check, the substring and the null-until-set listener stay as they are. I keep `rongchu_liaoxie_yayi_kuajin` under its current name for now, because other callers depend on it and renaming it would widen the change.

Every file that imports the old types has to move together, including the popups, the red-packet provider and the layout manager user, or the build breaks. Behaviour should not change. A compile of the whole project, plus a check that the uid derived from a 12-character token is still its first 8 characters, is the useful pin.